In the TextConverter code that maps a flat character index to a paragraph portion and in-portion character offset, the running-end variable is named `charIndex1`. That name says nothing and sits awkwardly next to `charIndex`. Rename it for readability, with no change in behavior.

The lookup walks each portion. For text portions and for field portions it computes `charIndex + textLength` into `charIndex1`. It checks whether that value is past the target `index`. If so, it sets `chNum` to `index - charIndex` and returns `currentParaPortions`. Otherwise it advances `charIndex` to that value. The name `charIndex1` reads like a typo or a second cursor. What it really holds is the exclusive end offset of the current portion. Calling it `portionEnd` makes the strict `>` comparison read naturally: the target falls inside this portion when the portion ends after it.

This is a pure rename. I apply it the same way in both the text branch and the field branch. I leave the line-break branch, which increments `charIndex` and checks it against `index`, alone. Logic, comparisons and return points stay identical, so no other code needs to change. Existing tests of index-to-portion mapping should pass unchanged. If none exist, a useful one would pin down an index landing exactly on a portion boundary.